In the transient-handling branch of ValnoRoCacheUpdater, the local holding the embedded notification is named `eN`. The cryptic abbreviation makes this long block harder to read and review. Give it a descriptive name, with no change in behaviour.

When `isRealTransient` holds, the code takes the embedded notification and the item JSON from `djson`. It then runs a type-ordered branch that refreshes the cache, which includes `updateGetWorkspaceInfo`. Finally it writes the item JSON back onto the notification and appends the notification to `oldNotificationList`. The notification sits in a two-letter local, `eN`, that is declared far above where it is used. Next to the well-named `itemJson` it is hard to tell at a glance what it holds.

I am renaming it to `embeddedNotification`, which matches its type `EmbeddedNotificationJson`. I considered `notification`, but it is vaguer, and the type name already reads clearly. The variable is local to this block, so only its declaration and its two later uses change, and nothing outside the method is affected. This is a rename only, so no new test is needed. Existing coverage of the transient path should still show the notification added to `oldNotificationList` with its item JSON set.